The how-to-switch screen's navigation to an installation handles the result of `withProgressBar` as a single-value source. Per its own signature, that helper takes and returns a Maybe, so the result is cast and wrapped as the wrong kind of reactive type. The flow should treat the result as a Maybe, use it as-is when it already is one, and subscribe the existing callbacks to it. This keeps the screen consistent with the other presenters that use the same helper.

In `navigateToInstallation`, `withProgressBar` is invoked through a function object. Its descriptor reads "withProgressBar(Lio/reactivex/Maybe;)Lio/reactivex/Maybe;". The code casts the return value to a `ContractorInvitation<Installation>`. It keeps it as a `Single` if it is one, and otherwise wraps it in an `ObservableWrapper` typed as a `Single`. That contradicts the declared Maybe-to-Maybe contract. A Maybe result would never satisfy the `instanceof Single` check, so it always goes through the wrapper as though it were a single-value source. The comment about the result already being "a ContractorSingle" carries the same mistake. I can't tell from this code what `ContractorInvitation` and `ObservableWrapper` really are, so I'd rather not lean on them.

I'll type the result as `MaybeSource<Installation>` and pass it through directly when it is already a `Maybe`. Otherwise I'll wrap it with RxJava's `MaybeUnsafeCreate`, which adapts a bare `MaybeSource` without extra checks. That matches the pattern I'm using in the login-session and login-succeeded consumers and in the congratulations presenter. Converting to a `Single` instead would lose the empty-completion case that a Maybe allows. The comment needs updating, and the two unused imports go away. The subscribe step that follows should still need a look to confirm its observer accepts a Maybe and has a place for completion without a value. A test should pin down two things: a `withProgressBar` result that is already a `Maybe` is subscribed unchanged, and a non-`Maybe` source is wrapped. It should also check the success, error, and empty outcomes.